The login token request sends the server a wrong time zone offset. It ignores daylight saving, and west-of-UTC zones come out malformed. Usernames with special characters such as "+", "&" or spaces also get mangled. Login should send the correct current offset and the exact username.

Today `TokenAPI` computes `Minutes` from `TimeZone.getDefault().getOffset(15)`. That argument is a timestamp of 15 ms after the epoch, so it returns the zone's offset in January 1970 rather than now. Daylight saving and later rule changes are missed. The request string also prefixes a literal "-" to `Minutes`. For a negative offset, such as the Americas, this yields "--300", which the server probably cannot parse. The username is concatenated raw into the form body, so an "&" splits the parameter and a "+" decodes as a space.

I'll pass `System.currentTimeMillis()` so the offset reflects the present instant. I'll negate the number arithmetically, `-Minutes`, so the sign is always a single, correct one: UTC+2 becomes -120 and UTC-5 becomes 300. I'll wrap `usernameVal` in `Uri.encode`, which needs the `android.net.Uri` import. A test should cover zones on both sides of UTC, a DST period, and a username containing "+", "&" and "@".